The test helper that registers a phone and logs it in returns only the main screen. Tests that need the user to leave the app and come back cannot drive that screen through pause, stop, restart and resume. We need a way to get a logged-in main screen whose lifecycle a test can control, so that reload-on-return behaviour can be tested.

Right now loggedIn registers the phone, starts MainLoginActivity, types the user id and password, clicks sign-in and waits until the login screen is finishing. Then it returns whatever Phone.follow() gives back, which is only a MainActivity. Nothing keeps hold of the controller that would let a test pause and resume it. The new MyOrdersTest cases need to call main.pause().stop().restart().resume() on an empty orders tab, and again while a foods dialog is open, so they need the ActivityController itself.

I'll add loggedInScreen, which does the same login steps but builds MainActivity with Robolectric.buildActivity. It uses the intent that the application's shadow reports as the next started activity, then calls setup() and returns the controller. loggedIn then just returns loggedInScreen(phone).get(), so existing callers keep getting a MainActivity. One thing still needs a look: whether Phone.follow() did more than build from that intent. Tests should pin down that the orders tab reloads after the user comes back, and that a dialog opened before a reload still deletes its own order.